In the mini-mod setup flow, the add-category dialog lets the user tap "Add" with an empty name and then shows a "Please enter a category name." message. The button should be disabled until a name is typed, so empty submissions cannot happen and the user gets no error after the fact.

The test in SetupMiniModActivityTest still pins the old behaviour. It opens the category dialog from the page's btn_category, taps "Add" with no name, and asserts that Session.texts on the activity contains "Please enter a category name." Once the dialog's own Add button starts out disabled, that tap does nothing, so the message check would fail. The test also doesn't reflect the new intent, which is to prevent the empty submission rather than report it. The dialog layout seems to reuse the id btn_category for its Add button. That is worth a look, since the lookup goes through the dialog's decor view and not the page.

I'll replace the empty tap and message check with an assertFalse that the dialog's btn_category is disabled before any text is entered. The rest stays the same: type "Green teas" into et_category, tap "Add", and continue to the level-2 dialog. That remaining tap already proves the button becomes enabled once text is present. I considered adding a check that the button re-disables when the text is cleared, but I'm keeping this change minimal.